After the ranking list reloads, for example when a new user takes first place and everyone moves down, the podium and the rows below it can show stale or wrong names. An earlier user's rename still overwrites a slot that now belongs to someone else. Each podium place and each recycled row should show only its current user's live name.

In the adapter's bind, every call adds a new ValueEventListener on UserRef.child(key) and never removes it. That listener stays live and writes into the holder on every change to the user node. A recycled or rebound holder piles up listeners for every user it has ever shown. When any of those earlier users renames, the row shows the wrong name. The activity's getName has the same problem for podium places 1 to 3. I will keep the reference and the listener on the holder, in nameRef and nameListener, and on a new bind remove the old listener before attaching the new one. Listening only once would lose live renames, so that is not an option. The activity gets matching per-place arrays.

The activity's first getRank call also moves into the level callback, so the first load is filtered by the user's own level. A test should add a new first place, rename the former first and fourth users, and then check that the podium and the first rows show only their current occupants' names.